The language-selection helpers in AsrLanguageUtils compare and look up ASR items by bare integers: 1 for the "close ASR" item, and 203, 214 and 215 for translation items. The same numbers appear in other classes that pick or display ASR items. A reader cannot tell what 214 or 215 means without chasing AsrItem, and one item has to be edited in several places, so it is easy to miss one. Every use of these ids should refer to a meaningful name, while the selection results stay exactly the same.

Today AsrLanguageUtils works on raw item ids. getAsrNormalLanguage and getTransNormalSrcLanguage return the saved item only when it exists, matchLocal is true, and mId != 1. The end-language lookup does the same check. When the saved end item has the same mTitle as the selected source, it switches to 215, or to 203 when the source id is 214. It also uses 203 as the default for the "NEW_TRANSLATE_CLICKED_POP_WINDOW_END_KEY" preference. A later branch falls back to item 203's translateLan when an item has none. None of this is wrong. The problem is that 1, 203, 214 and 215 mean nothing at the call site, and the explanatory comments are the only thing connecting them to their meaning.

The fix is to give those ids names on AsrItem and use those names everywhere. I'll use CLOSE_ASR_ID for 1, ENGLISH_TO_CHINESE_ID for 203, CHINESE_TO_SPANISH_ID for 214 and SPANISH_TO_CHINESE_ID for 215. The other classes need CHINESE_ID, ENGLISH_ID, CHINESE_TO_CHINESE and CHINESE_DIALECT_ID. Placing the constants on AsrItem keeps them beside getChildItem, which is where the ids are resolved. I could have added an enum or a lookup helper instead, but getChildItem and the mId comparisons both take plain ints, so int constants change nothing in signatures or behaviour.

The renaming has to be purely mechanical. Each constant must hold the same value as the literal it replaces, or the fallback logic silently changes. The nested ternary in the end-language method is the spot I'll be most careful with. The condition is still that selectedItem is non-null, endItem is non-null and the titles match. Inside it, the choice is ENGLISH_TO_CHINESE_ID when the source is CHINESE_TO_SPANISH_ID, otherwise SPANISH_TO_CHINESE_ID, and defaultId when the condition fails. I'll break that expression over several lines, which makes the precedence easier to read. The title comparisons still use ==, which works because mTitle looks like a resource id, so I'm leaving them alone. The recognition fallback AsrItem.isOverSea() ? 3 : 2 stays a literal in this file for now. It is probably worth naming later.

Other files need the same treatment so the numbers don't linger in some places. AsrUtils has the 203/215 fallbacks and the detection check against 1. AsrPageSheetView and AsrAndTranslatorPageView use the switch state, the Mandarin label for id 2, the 10001 dialect parent, and the 2/3 and 201/203 defaults. PopWindowAdapter has the close item and its network-exemption check. CommonUtils has the saved-status check, and TranslatorPopWidow has the Spanish collision fallback. Several nearby comments still say "id 1" or "item 203". They stay accurate as long as the values don't change.

A test should check the constant values directly, so that CLOSE_ASR_ID equals 1 and the others equal 203, 214 and 215. It should also cover the end-language method. A saved end item whose title matches a source of id 214 should give item 203. The same match with any other source should give 215. A saved item with id 1 must always fall through to the preference default. When preferences are null, defaultId stays -1, and the outcome depends on what getChildItem(-1) returns.